The notification setup in NokillService compares Build.VERSION.SDK_INT against the bare numbers 11 and 16. A reader has to know by heart which Android releases those are. The checks should name the platform versions so they read clearly, with behavior unchanged.

Right now NokillService builds its ongoing notification in one of two ways. If SDK_INT is at least 11, it uses Notification.Builder. Inside that branch, a second check for at least 16 chooses between builder.build() and the older builder.getNotification(). The comment there already says that build() exists from API 16 and that 11 to 15 use getNotification. Apart from that comment, the numbers carry no meaning on their own, and lint tools usually flag raw API levels like these.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so the >= comparisons and the branches they pick stay identical. I'm keeping the comment because it still explains why getNotification is needed. No other code has to change. A test would only need to confirm that API levels 11, 15 and 16 each still reach the same builder path as before.